On the delay-insurance list screen, if loading the next page by pull-up fails (network error or an unsuccessful server reply), the list stays stuck in its refreshing state. Further pull-ups are refused, and the page number has already moved forward, so a retry would skip a page. A failed page load should end the pull-up cleanly and let the user try the same page again.

The flag isUpRefreshing is set when a next-page request goes out. It blocks a second pull-up and tells onProbufReturn to append rather than replace. It is only cleared once a successful reply arrives. When the builder's base response reports getIsSuccess() as false, onProbufReturn only shows a toast. onProbufFailed is empty. In both cases the flag stays true, lv_delay_content never gets onRefreshComplete(), and order_pageIndex stays at the page that never loaded. That is probably incremented where the request is sent, which I still need to confirm.

I'll add one private helper for the rollback and call it from both failure paths. It does nothing unless isUpRefreshing is true, so a failed initial or pull-down load does not decrement the index or touch the flag. When it does act, it clears the flag, steps order_pageIndex back by one and completes the list's refresh. Keeping this in one place avoids the two paths drifting apart. I'll also update the field comment so it says the flag ends on reply or failure.

A test should pull up, force a failure or an unsuccessful reply, and check three things: the flag is false, the index is back to its prior value, and a second pull-up requests the same page. A failure during a non-pull-up load should leave the index unchanged.